Several view-binding imports are aliased to names that differ from the generated class. For example, ItemBoardNoticePollBinding is imported as DetailPollItemBinding. The aliases hide which layout is really inflated, make code search misleading, and invite mismatches between files. Every usage should refer to the generated binding class by its real name.

In this fragment, the item view-holder factory builds DetailPollItemViewHolder for view type 9. It inflates the poll row through DetailPollItemBinding, which is only an import alias for ItemBoardNoticePollBinding. The view holder itself also takes its itemBinding through the same alias. Other files use the same pattern: MainMenuErpBinding appears as MainStoreBinding and as FragmentMainNewsBinding, and MemoWriteBinding appears as ActivityReportWriteBinding. Someone reading the code reasonably assumes a matching layout file, and it does not exist.

The fix is to drop each "as" alias and use the generated name everywhere the alias appears. I considered renaming the layouts so they match the aliases, but that would touch resources and any other code inflating them. Removing the alias changes nothing at runtime. The type stays the same, so the view holder constructor and call sites remain compatible. I still need to check that no file keeps an alias that another file relies on, and that KDoc mentioning the old names, such as the EtiquetteParentDialog comment, gets updated. A clean compile is enough of a test.